When the item-action overflow experiment is switched on, a long press on an item in a section feed should open that item's action sheet and do nothing else. It must not also open the item's detail view. Today nothing checks this. Without a check, a long press could start detail on top of the sheet or fail to show the sheet, and no test would catch it.

The section actions tests open the bottom sheet through taps and check the popup menu from the sheet's last child. None of them holds a finger down. The shared TestSession helper touchAtCentre dispatches ACTION_DOWN and ACTION_UP back to back through the root view. That can never pass the long-press timeout, so the long-press path under the overflow experiment has no coverage. I will add a pressAtCentre(view, Duration) variant that idles the main looper for the held time after each event. touchAtCentre then delegates to it with Duration.ZERO. Routing through the window matters, because an overlaying view should take the press just as it would on a device. Calling performLongClick directly would skip both the touch handling and the timeout.

The new test enables ExperimentFlags.itemActionOverflowEnabled, settles on a page, and holds on item(0) for ViewConfiguration.getLongPressTimeout() plus 100 ms. It then asserts that bottomSheetLayout.isSheetShowing() is true and that peekNextStartedActivity() returns null. The flag is static, so tearDown resets it to false, which keeps it from leaking into other tests.